The service's background timers each get their own dedicated thread from a single-thread dispatcher, but that thread is never released when the service's scope ends. Every time the service is torn down and recreated, threads leak. The attendance upload loop also does not wait for its uploads to finish. A slow upload can still be in flight when the next round starts 10 seconds later, and the same unsent rows then get posted twice. The timers' threads should go away when their loops end. An upload round should not begin until the previous round's student, teacher and exception uploads have all completed.

Right now speechTimer, heartTimer, faceTimer, upAtt and upAttPicTimer each call lifecycleScope.launch(newSingleThreadContext(...)) inline. They never keep the dispatcher, so nothing can close it. Each loop is an infinite while(true) and only stops when lifecycleScope is cancelled. Even then, the executor thread behind the dispatcher stays alive. A service that is restarted therefore piles up "speech-job", "heart-job" and similar threads.

The fix is mechanical. I hold the dispatcher in a local val, launch on it, and chain invokeOnCompletion { dispatcher.close() } onto the returned Job. The handler runs once the coroutine completes, whether through cancellation or an uncaught exception, so the thread is freed exactly when nothing else can run on it. I could store the dispatchers on MyService and close them in onDestroy. That would spread state across files, though, and tie the cleanup to a callback rather than to the job's own lifetime. Tying it to the job also covers the case where a loop dies early. The same pattern is going into the other places that create per-job threads: the alive check, the card reader loops and the ad carousel. That keeps it consistent.

The second issue is upAtt. upStuAtt, upTeaAtt and upExAtt each do lifecycleScope.launch(Dispatchers.IO) and return Unit, and the comment in upAtt says outright that the loop does not wait for them. Each one reads its pending attendance list from allDataRepository and posts it. If a post takes longer than the 10-second delay, the next round reads the same rows, which are not yet marked as uploaded, and posts them again. I make the three functions return the Job from launch and call listOf(upStuAtt(), upTeaAtt(), upExAtt()).joinAll() in the loop. The three still run in parallel on IO, but the loop's next round only starts after all three are done. I also rewrite the comment to match.

I keep them as separate launches rather than turning them into suspend functions. That keeps each function's try/catch and its own scope behaviour, and it keeps them callable from elsewhere without a coroutine. Any other callers that ignore the return value are unaffected by the new Job return type, though I should grep for them. One edge case: joinAll does not throw when a child fails. Failures are caught inside each launch anyway. If lifecycleScope is cancelled, joinAll throws CancellationException and the outer loop ends, and its completion handler then closes the dispatcher.

The remaining risk is that a hung network call would now stall the upload loop indefinitely. That is preferable to duplicate posts, and presumably the HTTP client has its own timeouts. The schoolId and network-availability guard stays in place, and uploads are skipped entirely when it fails.

For tests, I want to pin two things. First, after the owning lifecycle is destroyed, the named threads no longer exist, for example by checking Thread.getAllStackTraces for "up-att-job". Second, with a fake repository whose post blocks longer than 10 seconds, each pending row is posted exactly once across consecutive rounds, and the next upload only starts after the previous round's three jobs have completed.